Two web and update flows misbehave. If a newer release replaces the one offered before the user confirms the download, the failure goes unreported and something may still be opened outside the app. And in-app page links whose query strings contain "tel:" are wrongly handled as phone calls instead of staying in the page. Users should see "下载失败" in the first case and stay on the page in the second.

In the update flow, the offer is made for one release (1.2.0 in the scenario I want to pin), but by the time the user confirms, the backend serves 1.2.1. The download for the offered version then has nothing to fetch. Today this probably fails silently or hands something to an outside app. I want the failure to surface as a "下载失败" toast with nothing launched outside. The test records the expected outcome: after confirm(), the toast reads that text and outside stays null.

For page links, the check that sends "tel:" links to the dialer probably matches the substring anywhere in the URL. That check should look only at the URL's scheme. A real "tel:4008001234" link must still open ACTION_DIAL with that data string. A market search URL like ".../market/search.jsp?name=tel:4008001234" must return false from follow, so it stays in the WebView. I'm adding that case next to the existing market index check.